The talent ranking and user order requests in TalentDataSupport go quiet when they fail. onError does nothing, so the screen gets neither data nor an error signal and can sit waiting with no feedback. A null response is also passed straight to setTalent. Failures should reach the caller as a network error, and empty responses should not be delivered as data.

Right now both requests, SHEET_HOME_RANK (sent with "isschool" as decimal text) and USER_ORDER, have empty onError bodies. A failed request therefore never calls anything on mCallBack, and there is even a comment admitting it. onResponse checks only that mCallBack is non-null and forwards the response as is. A null response, which the HTTP callback can probably produce when parsing fails, would reach setTalent, and any consumer reading its fields would crash. The sibling data supports already report through netError, so the fix is to call mCallBack.netError() in both onError handlers, guarded by the same null check, and to require response != null before calling setTalent.

I'm not adding a state check here. The existing comment says the response is passed on without checking state, and changing that would alter what callers see. A null response now results in no callback at all rather than netError. That matches AnswerDataSupport. DoExercisesDataSupport instead routes it to netError. Tests should cover that onError triggers netError exactly once, that a null mCallBack is harmless, and that a null response never reaches setTalent.